On the objectives screen, the group header at the top of the list is drawn exactly like an ordinary step card, so the group doesn't stand apart from its steps. It should show as a dark banner beneath the group's light title, so it reads as the heading of the list.

Right now ObjectivesHeaderAdapter.onCreateViewHolder inflates R.layout.item_objective, the same row layout the steps use, and wraps it straight away in ObjectivesStepsAdapter.RowHolder. Nothing sets the header's look apart, so it takes on whatever card background the layout defines. The easiest fix is to keep sharing the layout and holder. After inflating, I set the card background to R.color.loyalty_toolbar through ContextCompat.getColor. Making a separate header layout would duplicate the row views that RowHolder expects, and that isn't worth doing for a colour change.

This depends on the root of item_objective being a CardView, and I should check that before relying on the cast. I also need to confirm that the header's title text stays readable on the dark toolbar colour. The tint only happens in onCreateViewHolder, so the step rows from the other adapter keep their own background. A test should open ObjectivesActivity and check that the header row is still listed first ahead of the steps.